The chart view no longer hooks correctly into tech curve units. Their listener registration now works through different setters, so the view must register again for indicator changes and taps. Non-overlay curves should report indicator changes, and every tech curve should report clicks.

Right now, when the view sets up each curve unit, it calls setTechChangeListener(this) on a TechCurveUnit, but only if CurveResourceConfig.isNotOverlayType(rid) is true. It also calls setTechClickListener(this) on every TechCurveUnit. TechCurveUnit now seems to take these two listeners through setOnCurveTouchListener and setLayoutListener, probably as overloads of setters it shares with other listener types. The view implements several of these interfaces, and it already passes itself to getCurveGraph().setOnCurveTouchListener. So passing a bare this would be ambiguous or would pick the wrong overload. I cast explicitly to TechCurveUnit.TechChangeListener and TechCurveUnit.TechClickListener so the intended overload is chosen. I would rather do this than add more plain setters back onto the unit.

The overlay guard stays as it is. Overlay types still get no change listener, and click registration still applies to all tech units. CurveUnit gains a getTechId accessor, which the view's callbacks may want to use; that still needs a look. A test should check three things: a tech change on a non-overlay unit reaches the view, an overlay unit does not notify it, and a click on any TechCurveUnit reaches the view. It should also check that the graph's curve-touch listener is still registered.